Several local names in the highscore code are vague and make it harder to read. Both network requests, the one that submits a score and the one that fetches a range of scores, name their worker thread `one` and hold the downloaded response in a variable called `myFile`, though nothing is written to a file. Readers have to work out what these hold. The wanted outcome is names that say what each thing is, with no change to what the code does. This is part of a wider naming cleanup across the app.

In this class, the submit method and `readScore` are built the same way. Each makes a handler, then an anonymous `Thread` subclass whose `run` calls `getServerMessages` and passes the string back to the handler. It then calls `start` on that thread. The local is called `one`, which suggests a numbered series of threads when there is only one per method. Inside `getServerMessages`, the string from `Tools.convertStreamToString` on the HTTP response goes into `myFile`. That name is wrong, because it is the response body. I'll rename the threads to `thread` and the string to `result`, the same names I'm using for threads in `GameActivity`.

The rename stays local. Each `getServerMessages` already returns null from the IOException catch, and that stays as it is. So do the URLs, the query strings, the md5 hash and its `substring(1, 5)`, and the way results go to the handler. I'm not moving the shared thread-and-fetch pattern into a helper, though the two copies invite it. That would change structure and is beyond a naming pass. Each variable is scoped to its method or anonymous class. The name `thread` doesn't shadow anything the anonymous class uses, and `result` doesn't clash with `results` in `run`, since they're in different methods. Every use is inside the same block, so nothing outside this class needs to change.

Since the behavior doesn't change, the test is that the code compiles and works as before. A score submission should still reach the add endpoint. `readScore` should still hand the server's text, or null on an IOException, to its handler.